When the security fence list screen parses the extras of an incoming push notification, it copies the type, school_id and stunoo values through throwaway local variables before storing them in fields. Tidy this so the values go straight into the fields with no change in behaviour.

Today the extras handling builds a JSONObject from the KEY_EXTRAS string. It reads "type" into a local and copies it to myValue. It reads "school_id" and "stunoo" into locals, then assigns them to this.school_id and this.stunoo. The local named school_id shadows the field of the same name, which is why the qualified this. form is needed. That shadowing makes it easy to misread which variable the following TextUtils.isEmpty(stunoo) check and the cid assignment use. I'll assign optString results directly to myValue, school_id and stunoo. Without the locals nothing is shadowed, so the unqualified names refer to the fields.

optString still returns an empty string for missing keys, so the empty check on stunoo behaves as before. This is part of a wider cleanup, alongside dropping a redundant toString() and casts elsewhere. A test should confirm that a notification with and without stunoo still sets cid the same way.